On the physique health screen, a failed pull-down refresh while already on the first page leaves the paging counter one page too high. The next load then skips the first page. When restoring after such a failure, the page should return exactly to where it was.

When the header refresh runs, the runnable steps `curPage` back by one page but clamps it at 1, so at page 1 nothing changes. Later, `resetCurPage()` undoes this for a header refresh by always doing `curPage++` (and `curPage--` for the footer case). It is probably called when a load fails. The undo does not know whether a step actually happened. Starting from page 1, the sequence is 1 → 1 → 2, and the counter drifts upward.

I plan to store a boolean, `isPageStepped`, at the moment of stepping, set to `curPage > 1` before the clamp. `resetCurPage()` then increments only when the step really happened. I prefer this to guessing from the current value of `curPage` afterwards, because 1 is ambiguous: it could mean we were already at 1, or that we stepped down from 2. The footer branch stays unchanged. A test should cover three cases: a failed header refresh at page 1 leaves `curPage` at 1, a failed header refresh at page 3 restores 3, and the footer path behaves as before.